ChatController's method names say the wrong thing. The one that zeroes a chat's unread count is called resendMessage. Others are named removeConversation, addMessage, deleteMessage and removeUserState, and MessageCenter has sendReadAck. Callers such as ChatMessageManager.setCurrentChatId read as if they resend messages when they only mark the chat read. That misleads anyone maintaining the chat code, so each name should match what its method does.

In ChatMessageManager.setCurrentChatId, the call after setting currentChatId and displayedChatId is commented "Resend any messages" and invokes resendMessage(chatId). That method actually looks up the cached ChatSummary and rewrites it with unread count 0, and it returns early when the user has no cached summary. Nothing is resent. The comments in setCurrentChatId and in the loader that flips Sending to SendFailed repeat the wrong wording. The other names are off too. removeConversation opens the store for a user. addMessage and deleteMessage act on chat summaries. removeUserState deletes a pending sent message. sendReadAck sets a delete marker.

I am renaming rather than wrapping the methods in new, correctly named ones, because keeping the old misleading names alive would defeat the point. In this file I switch the call to markAsRead and fix all three comments. Behaviour stays the same.

Every caller has to move with it. That means the notification activities using ids 1000 and 1001, the login paths calling openForUser, MessageCenter and MessageFragment using addChat, deleteChat and sendDeleteMarker, and the test's signIn. The existing ChatKitTest flow should keep passing unchanged apart from the renamed calls.